SlotToggleAction keeps its TimelineStore in a field and constructor parameter named viewModel. That name misdescribes the class it holds and makes the confirm and cancel paths harder to read next to the other code that deals with the store. The reference should be named after what it is, and the action's behaviour must stay exactly as it is now.

SlotToggleAction is a Function0 that carries a TimelineStore, a PendingMove slot and an int kind. When invoked with kind 0, it calls moveTaskToSlot with the slot's task key and target slot and true. Any other kind makes the same call with false. Both branches then set pendingMove to null and call setMoving(false). The store is exposed as a public final field called viewModel, and that is the only confusing part. I'm renaming the field, the constructor parameter and every use in invoke to store. The branch logic stays as it is, and so does the comment explaining that clearing pendingMove after the move cannot change which task or slot moves.

I'm keeping the two branches separate even though they differ only in the boolean. Merging them would be a behaviour-adjacent refactor and doesn't belong in a rename. The field is public, so anything outside this class that reads action.viewModel will stop compiling. I still need to search the project for such uses and update them. A test should pin down both paths: kind 0 passes true and any other kind passes false, and both leave pendingMove null and moving false afterwards.